When an avatar upload's connection fails, for example the server cuts its reply short, the app shows nothing and just keeps the old avatar. A server's refusal already gets a toast. A dropped connection should also tell the user the upload failed, so they know to retry.

Today uploadPicture hands the file to UploadFile.uploadImage. Its onFail does nothing but call listener.onLoadPicFail(). According to the doc comment, UploadFile itself toasts failures. In practice that only happens when the server answers with a refusal. A broken connection, such as a reply that promises more bytes than it sends, probably comes back as code -1 with no toast. The user then sees the old avatar and no message. I'll check in UploadFile that -1 is really the connection-failure code it passes on. I'll also confirm it doesn't toast that case too, or the user would get two messages.

I'll add the toast here in onFail: when code is -1, show R.string.connect_failuer_toast, then still call onLoadPicFail. Other codes stay silent here because UploadFile has already shown them, so nothing is said twice. I'll update the doc comment to say which side toasts what. The test needs a local socket that reads the whole upload, sends a truncated 200 reply and hangs up. It should assert that the connection-failure toast appears and that the new picture is not shown as the avatar.